Font loading and lazy-grid prefetch code each use their own two-value holder classes (ValuePair here, PairValue elsewhere) instead of the standard kotlin.Pair. The duplication makes the pieces harder to read and harder to connect. A list of (index, constraints) entries built in one place is cast to PairValue in another. Everything should use one shared pair type so producers and consumers agree on it.

In SwitchLambda, the font-resolution branch builds a ValuePair of a pending list and a sync typeface. When fonts match, the first item is null and the second is the result of FontResults.createResult. When nothing matches, it is null and the output of backup.invoke(request). The pair is then unpacked through its public `first` and `second` fields. Separately, the span loop adds `new ValuePair(itemIndex, func)` entries to runCb, and the grid prefetch code in SwitchFunction later reads entries of that same kind of list by casting each one to PairValue. Two private pair types are doing the job of one. The prefetch list is probably the same data flowing between the files, so a mismatch in those casts could fail at runtime rather than at compile time.

I'll switch both files to kotlin.Pair, import it, and use getFirst() and getSecond() instead of field access, since Pair exposes properties rather than fields. The null-first case must still read as null so the `pending == null` branch produces an ImmutableTypefaceResult. The cast of the first element to List and of the second to ConstraintsValue stays as it is. Other users of ValuePair and PairValue still need a look before those classes can go. A test should check that an (index, constraints) entry built by the span loop is read back by the prefetch scheduler without a ClassCastException. It should also check that a font request resolves through both the matched and fallback paths.